The layout code in the clip screen and the clip dialog builds LinearLayout parameters from bare numbers such as -1 and -2. A reader has to know that these mean "match parent" and "wrap content". The sizes should be written with their named Android constants instead, so the layouts are easier to read and review. How anything looks on screen should stay exactly the same.

Right now ClipImageActivity gives the image view LayoutParams(-1, 0, 1) and the cancel and ok buttons LayoutParams(0, -2, 1). The dialog helper in ClipDialogUtils does the same for its two buttons. The numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I only need to swap the literals for those constants. The weights and the zero sizes stay as they are: a zero main-axis size with weight 1 is the normal weighted-layout idiom, and it carries no hidden meaning.

I'm keeping the existing constructor calls rather than switching to a helper or an XML layout. This is a readability change, and anything bigger would risk changing how the views behave. The dialog helper gets the same treatment so the two layouts stay consistent. Since the constants equal the old values, nothing changes when the app runs. A quick check should confirm the image still fills the width and takes the leftover height, and the two buttons still split the row evenly.